The bitmap scaling routine in ChangerActivity is hard to read and risky to change. The decoded source dimensions sit in variables called one and two, and the target width and height are copied into three and four for no clear reason. Because of this, the halving loop and the scale-factor math are difficult to check against the comments. I want the code readable without any change to how images are decoded, scaled or rotated.

Right now the method reads the image bounds, copies bmp.outWidth and bmp.outHeight into one and two, and copies imagwidth and imageheight into three and four. It then halves one and two, doubling resize each time, until another halving would bring the width to three or below. After that it computes ScaleWidth as three/one and ScaleHeight as four/two. At the end it rotates the result into a temporary resizedBitmap1 and returns it straight away. The names tell you nothing. three and four are plain aliases of the fields, so they add a layer of indirection without adding any meaning.

I'm renaming one and two to sourceWidth and sourceHeight. I'm dropping three and four and using imagwidth and imageheight directly in the loop condition and in the scale division. I considered keeping local copies named targetWidth and targetHeight, but the comments already refer to imagwidth and imageheight, so using the fields keeps code and comments matched. The temporary returned from Bitmap.createBitmap can also be returned directly. That is purely cosmetic.

Behaviour has to stay the same. It does, as long as nothing inside this method changes imagwidth or imageheight between where they used to be copied and where they are now read. Within the method they are only read, so the results match. The comments describe quirks I'm deliberately not fixing here: the scale uses the halved sizes rather than the decoded bitmap's size, and rotation swaps the dimensions. A test should decode a known image, for example 4000 wide with a 1080 target, and check that inSampleSize is 2 and that the output dimensions are the same as before.